The shared game framework has had its core vocabulary renamed: the base sprite class, its frame-listener interface, the animation helper, the pool, the fixed-point utility and several game-context fields all have new names. The obstacle class still uses the old names, so it no longer builds against the rest of the game and its hooks would not be called. Bring it in line with the new names so obstacles behave exactly as before. That means the same falling, shaking, blinking and pool-return timing, and the same fall speed. Callers also get a consistent set of names.

Right now `Obstacle` extends `Sprite` and implements `AnimationListener`. It works in `FixedMath`, reads and writes `x`, `y`, `velX`, `velY` and `dead`, and drives an `animation` field. It overrides `advance` and `onFrameAdvanced`, and returns itself to a `SpritePool` through `deactivate`. It also leans on context members: `nextRandom()`, `shakeDisabled`, `spawnLine`, `dropTop`, `dropBottom` and the static `dropFactor`.

The rest of the game has moved on. `PlayerSprite` and `Hero` now extend `Actor` and implement `FrameListener`. They hold `Animator` fields, override `onFrameChanged`, use `posX`/`velocityX`-style fields and setters, import `FixedPoint`, and draw random numbers from `context.getSoundPlayer().nextInt()`. `GameScreen` uses `ActorPool` and `FixedPoint.toFixed`. Against that API `Obstacle` cannot compile. The danger is not only build errors. If `update` or `onFrameChanged` kept their old names, the base class would never dispatch into them, and obstacles would freeze or never go back to their pool.

I'll do this as a straight rename rather than adding adapter methods under the old names. Shims would leave two vocabularies side by side and hide overrides that no longer override anything. The mapping is `Sprite`→`Actor`, `AnimationListener`→`FrameListener`, `animation`→`animator`, `advance`→`update`, `onFrameAdvanced`→`onFrameChanged`, `SpritePool`/`deactivate`→`ActorPool`/`release`, and `SpriteSheet`→`FrameSet` in the constructor. The flag handling needs care because the old and new names don't read the same way. `dead = true` in the reset becomes `active = true`, `isDead()` becomes `isActive()`, and `setDead(false)` becomes `setCollidable(false)`. I want to check these against what `Actor` actually does with those flags, since the names suggest different meanings from the old ones.

The obstacle's own public methods get renamed to match the new scheme: `getType`→`getPowerUpType`, `kill`→`activate`, `start`→`knockOut` and `trigger`→`destroy`. Every caller, probably `ObstacleList` and `GameScreen`, has to be updated in the same pass. Otherwise they break, or they keep calling base-class methods by accident. The context members map to `getSoundPlayer().nextInt()`, `showHints`, `fontLineHeight`, `coinCount`/`keyCount` and `GameContext.FRAME_STEP`. `Hero` already uses `coinCount` as its ground Y, which is consistent with the fall span. The comments that cite these names should follow, so they don't point at members that no longer exist.

Edge cases to keep intact:
- A non-positive delta for type 2 still forwards its magnitude to `super.update(-delta)`.
- Type 2 still doubles `velocityY` when knocked out.
- The fall speed still covers `coinCount - keyCount` over 3500 of time.
- The shake offset stays `nextInt() % 6 - 3`, and it is only applied when the context flag allows it.

A test should pin down the timing behaviour:
- A type 1 obstacle that is destroyed enters state 1 at frame 9, and once its 500 restore timer runs out it is released to the pool.
- A type 2 obstacle in state 2 counts down its timer, then switches to state 3 with vertical velocity `FixedPoint.mul(fallSpeed, GameContext.FRAME_STEP)`.
- `onFrameChanged` on the end frame releases the obstacle.
- Calling `update` through an `Actor` reference reaches the obstacle's override.